The detail screen passes bare numbers like 2 and 3 to setHttpMode when loading the detail, favoriting and sharing. Nobody can tell which HTTP method each call uses without opening HttpReq. Make these calls say which method they use, while every request keeps exactly the same behavior.

Right now FindDetailAc passes literal ints to HttpReq.build(this).setHttpMode. The detail load with infoId uses 2, and the two PUT-style actions on "/api/info/_favor" and "/api/info/_share" use 3. The meaning lives only in HttpReq. A reader has to guess that 2 means GET and 3 means PUT, and a typo would compile fine. Since nothing else in this file changes, I'm assuming HttpReq already exposes named mode constants, MODE_GET and MODE_PUT. I still need to confirm in HttpReq that MODE_GET really equals 2 and MODE_PUT equals 3. If they didn't, the detail fetch or the favor and share calls would quietly switch methods.

I'm only replacing the literals with those constants. I'm not touching URLs, param maps or callbacks, so runtime behavior should not change. An enum would be stronger, but it would mean changing HttpReq's signature and every caller, which is more than this cleanup needs. Other screens probably still pass raw ints and are worth a later sweep. A test doesn't add much beyond checking that each constant has the expected value.